ConstraintInsetsListener is hard to read. The constructor's "layout" branch and onApplyWindowInsets wrap simple calls in throwaway locals, such as a copied layout id, a typed null and an aliased view. onApplyWindowInsets also declares a local view twice, once inside the height branch and once after it. The code should read plainly, with behaviour unchanged: the same inflated layout applied to the ConstraintSet, the same height and top-padding adjustments, and the insets returned unconsumed.

In the "layout" branch the constructor copies layoutId into i2 and then into resId, takes a LayoutInflater, stores null in a typed ViewGroup local, inflates, and passes the result to constraintSet.applyTo as a ConstraintLayout. All of that is one expression: LayoutInflater.from(context).inflate(this.layoutId, null). A bare null is enough here because the only two-argument overload taking an int resource id takes a ViewGroup root, so there is no ambiguity. I keep the cast and the applyTo call exactly as they are. In onApplyWindowInsets the parameter is named v and is aliased to a local view twice, once inside the height branch and once after it. I'd rather call the parameter view and delete both aliases than keep v and rewrite every use.

The behaviour has to stay the same. The code reads insets.getInsets(7).top. When height is 0 or more it sets the layout params height to this.height plus top and reapplies the params. It always adds top to the top padding and returns insets unconsumed. A negative height still skips the resize. Renaming the parameter is safe because callers bind it by position. A test should check that height 56 with a top inset of 24 gives 80, that a negative height leaves the params alone, that the top padding grows by the inset, and that the same insets object comes back.